Two gaps in the asynchronous search index need closing. First, an ingredient added at runtime while the whole ingredient filter index is being rebuilt in the background vanishes: once the rebuilt index is installed, searches no longer find it. Second, when the index is requested again while one is still being built, the later requests need clear handling. The newest one should be built after the running build ends, and requests it replaces should be dropped. Searches must stay correct under these races and must not lose ingredients or keep serving stale indexes.

Today, installing a finished index clears `elementInfoCache` and refills it only from the index's own element infos. An ingredient that `addIngredientsAtRuntime` indexed after the background build took its snapshot sits in the cache until that moment, then disappears. On the coordinator side, `submitIndex` has no follow-up notion comparable to `followUp` for filters. The existing test only sends one good request after a failing one and expects `List.of("index")`. That says nothing about requests that overlap a build.

The fix in the mixin is to copy the old cache values before clearing. After refilling from the new index, any old entry whose element is absent is re-inserted with `putIfAbsent` and also added to the new `index.search()`. I prefer this to rerunning the whole rebuild whenever a runtime addition arrives, because the addition is already indexed. Merging it into the new index is cheap and keeps the newer index's entries for elements both sides know. For the coordinator, the latest request that arrives during a build is kept in a single slot. Each new one overwrites it, so only the last survives and is launched when the running build finishes.

Testing the first race needs a way to freeze a rebuild partway through. I am giving the test helper an `AtomicReference<CountDownLatch> hold` plus a `holding` latch. The next `getCreativeTabNames` call takes the hold latch, signals `holding`, and waits. `getAndSet(null)` makes only one lookup block, so later lookups, including the one for the runtime addition, run normally. The test calls `rebuildItemFilter`, waits on `holding`, and adds Amber at runtime. It checks that `$orange` already finds it, then releases the rebuild. Because installation happens in the background, it polls up to 500 times at 10 ms for the "Async search index build took {} ms" log line. Then it expects `@gem` to list Amber alongside Jade, Opal, Ruby and Sapphire. If the log line never appears, the final assertion still runs, which is acceptable.

For the coordinator, I submit a build that blocks on a latch, then "superseded", then "latest", and then release the latch. The test polls until two results are installed, up to 1000 iterations of 10 ms, and calls `awaitIndex`. It asserts exactly `List.of("index", "latest")`. That pins down three things: the first build still installs, the middle request never runs, and the follow-up is actually launched rather than forgotten.

The `finish` path for filters also gains a generation check against `runningGeneration`, so a stale filter's completion after a reset does not clear `running` for a newer one. That belongs to the same concurrency hardening. I need `AtomicReference` imported in the test file.